Throughout the whiteboard UI, code that holds a ScreenModel still casts it to WBNode (and sometimes to RegisteredTemplate or back to ScreenModel) just to read the object ID, iterate tools, get the parent or children, or check for a conference node. These casts clutter the code and tie callers to a concrete class. Callers should work through the ScreenModel type directly.

In Canvas, anything that needs more than the screen interface downcasts the screen to WBNode. Iterating the ink does this through iterateTools, and the screen-change path does it four times through getObjectID: for the old and new UIDs passed to goneToScreen, for removeViewedScreen on the old screen, and for addViewedScreen on the new one. The same pattern appears in the menu actions, the cell renderer, the properties panel and TopicElement. The casts exist because ScreenModel does not declare these operations. Since the other interface work is evidently happening alongside, the casts become redundant, and so do the WBNode imports. I am dropping the casts rather than adding a helper that hides them. A helper would keep the dependency on the concrete class and could still throw ClassCastException for any ScreenModel that is not a WBNode.

Behaviour should not change. The null checks on oldScreen stay where they are, and the first call with a null oldScreen still skips removal. newScreen is still dereferenced without a guard, as it was before. I still need to confirm that ScreenModel, or whatever declared type each caller holds, really exposes getObjectID, iterateTools, getScreenParent, getChildCount, getChildAt, isConferenceNode and setOriginator with the same signatures. A test should switch screens and check that goneToScreen gets the correct old and new IDs and that the viewed-screen registry is updated.